The new-menu screens have their own layouts, but they can't be reached through the shared class where the app keeps its layout ids. So views and list items for the new menu can't inflate them the way other screens do. The nutrition circle graph, for example, still inflates its older layout rather than the new-menu one. I want every new-menu layout available from that shared place, and the circle graph view using its new-menu layout. It must still show its data as soon as setData is called after construction.

LayoutIds is an abstract holder of public static int fields, each pointing at a layout resource. The existing ones, such as layoutIdM and layoutIdN, use a plain R.layout reference. The new-menu layouts belong to the com.lorderel.android.syreren resources, so I'll write out the fully qualified R for each one. An import could clash with the R this file already uses, so I'm avoiding it. I'm keeping the same non-final static int style as the existing fields and naming each field after its resource. That makes a call site map plainly to a layout file. The set covers the epoxy item layouts, the all-nutritions dialog, the grid-recipe column variants, the shopping list view and the nutrition circle graph.

NutritionCircleGraphView inflates through DataBindingUtil with attachToRoot true, into a CircleGraphBinding. Its comment says the binding exists once construction ends, so setData can be called right away. Moving it to the new-menu layout only works if that layout still generates CircleGraphBinding and still declares the graphData variable. I still need to check that in the layout file. At the same time I'll have setData call setGraphData directly, which gives the same result as the property assignment in Kotlin. The old nutrition_circle_graph_view entry may then be unused. Other callers need a look before anything is dropped.

Each referenced layout must exist under that exact name, or the build fails. Epoxy models and grid views probably need to switch to these fields separately. A test should inflate NutritionCircleGraphView and call setData immediately without a crash. It should also check that the new fields inflate the layouts they name.